When I pick a new image for a screen view and press OK, a refresh notice appears. Pressing Cancel on it should write nothing and keep the editor open. The notice should appear only once, so pressing OK again saves straight away and returns the result.

Today, confirming the notice runs SaveCallback, which holds a row uri. It sets that uri as the RESULT_OK data and finishes, but it writes nothing itself. The existing test still finds the new image in the row after confirmation, so OkClickListener probably writes the row before it shows the notice. If so, Cancel leaves a change the user backed out of.

I want the write to happen only once the choice is accepted. Copying the save logic into the callback would split it in two. Instead, onConfirmed will set the activity's savedImageUri to its currentImageUri and call parent.onClick(null) again. The one existing OK path then writes the row, returns the row uri and closes. SaveCallback no longer needs the uri, so its constructor and the place that builds it in OkClickListener must change. I still need to check that onClick writes nothing before the notice, and how it decides to show it. After a Cancel, a second OK should save at once rather than prompt again.

The test should pin down three things. After Cancel, the row still points at the first image and the activity is not finishing. A second OK writes the chosen image. The activity then finishes with RESULT_OK.